In the add-friend screen and the related chat screens, the names hide what the code does. The row-tap callback is declared as reporting a range by start and last index, but it actually reports a row position and the id of the tapped button. A user parameter is called `us`, and the receiver-id string goes by `chatIds` here and `senderId` elsewhere. A second chat DAO is created just to insert a row. I'd like names that say what each value is, and no redundant objects, with behaviour left exactly as it is, so the next person doesn't misread the chat-creation path.

Right now `AddFriendFragment` implements `RangeListener.onRangeChanged(int startIndex, int lastIndex)`. The fragment's own comment says the first argument indexes `users` and the second is the id of the control tapped in that row. It compares that second value against `R.id.send_msg` and `R.id.add_friend`. So the interface's contract, "reports a range by its start and last index", doesn't match what any caller here does. Anyone reading the interface alone would guess wrong about what arrives. `handleResult` and `saveAddResult` take a `User us`, which reads like a pronoun and not a user. In the send-message branch the string built by `ChatIdBuilder.build` is named `chatIds`, yet it gets stored into `latelyChat.receiverIds` and looked up by `findPrigroupId`, so it really is the receiver ids.

The fix is a rename plus one small cleanup. I'll rename the interface method to `onRowButtonClick(int position, int viewId)` and rewrite its doc to describe a tap on a row's button. The fragment's override, its `range` parameter and its comment follow. `us` becomes `user` in both methods and in the doc comment above `handleResult`. `chatIds` becomes `receiverIds`. In the branch where no `prigroupId` exists yet, the code builds a second `LatelyChatDao` from `getActivity()` only to call `insert`. I'll reuse the `latelyChatDao` already created a few lines up from the same `getActivity()`. It is probably a thin, stateless wrapper, but I still need to check that `insert` on an instance that already ran `findPrigroupId` behaves the same as on a fresh one.

I thought about keeping `onRangeChanged` and only fixing its javadoc. That leaves every call site comparing a "range" against view ids, which is the confusion I want gone. I also thought about renaming `RangeListener` itself. That touches every implementer and import for little gain, so I'm leaving the interface name and changing only the method. Adding a separate click interface would leave two callbacks for the same event, which is worse.

The same pattern appears in sibling files, and it's cheap to align them now. `UserDetailFragment` calls the identical receiver string `senderId`, which is actively wrong, so it becomes `receiverIds`. It also drops its throwaway DAO and `AvatarLoader` locals. `SelectClassFragment` creates two `LatelyChatDao`s in `saveRecentChat` and can use one. `ChatRoomInfoFragment` fills `ShareItem` through fields named `url`, `time`, `kind`, `flag` and `label` that actually carry avatar, member id, role type, gender and name. That class needs its fields renamed, and every reader of those fields must be updated too. `QuitGroupCallback` gets `f` spelled out as `fragment`. Most importantly, whatever adapter or view invokes `onRangeChanged` on the listener has to be switched to the new name. Otherwise the build breaks, so I'll search the project for every caller and implementer.

There is no intended behaviour change, so the edge cases are about preserving what exists. `handleResult` must still return early when `getActivity()` is null. Only data "0" and "1" should save and finish. `saveAddResult` must still skip a null user and swallow parse or save failures. In the send path, the new `prigroupId` format must stay a UUID, then the own user id, then "0". Existing private chats must still be reused instead of duplicated.

A test should pin the send-message flow. When `findPrigroupId` returns null, exactly one `LatelyChat` row is inserted, with type 0, `receiverIds` equal to the built string, and `groupName` equal to the user's name. When `findPrigroupId` returns an id, no row is inserted and that id goes into the bundle. A second check should confirm that a row button tap reaches the fragment with the row position and the view id in that order, so the renamed parameters really mean what they say.